In the photo picker, switching from one album to another, or from an album to all photos, sometimes keeps showing the previous album's photos. This happens when the sort settings match. Any change of folder should always load that folder's photos so the picker shows the right content.

Today refreshPhotos reads the sort settings and either loads all photos (when folderPath is empty) or calls loadPhotosBySource for that path. The lastLoadKey AtomicInteger, which starts at -1, guards against redundant reloads. Judging by the comment around it, the key is probably computed from the sort settings alone and not from the path. So when the user moves to a different album with the same sort and group settings, the key matches and the load is skipped. The old photos stay on screen.

I'll remember the last folderPath in a nullable field and reset lastLoadKey to -1 whenever the path differs. Folding the path into the key computation is another option, but a hash collision could still skip a load, and the reset is simpler. The field starts as null, so the first refresh always differs from it, even for the empty all-photos path. Tests should check that switching albums with unchanged settings reloads, and that refreshing the same album with unchanged settings still skips the load.